In FriendContact's loadContacts, the local variables use terse names, `cr` for the ContentResolver and `pCur` for the phone lookup cursor. Readers have to work out what each one holds. Please give them descriptive names so the contact-loading loop is easier to follow and maintain. Behaviour must stay exactly the same: same queries, same first-number selection, same cursor closing.

loadContacts gets a ContentResolver into `cr` and declares a single Cursor `pCur`, initialised to null. It queries Contacts.CONTENT_URI with `cr`. For each contact whose hasPhoneNumber is greater than zero, it queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID into `pCur`. If moveToFirst succeeds, it reads Phone.NUMBER into the contact's username and also reads Phone.TYPE, discarding that value. It then closes `pCur`. The abbreviations make the loop harder to read than it needs to be. The comments already call it the phone lookup cursor, so naming the variables `resolver` and `phoneCursor` lines the code up with the comments.

This is a pure rename inside one method. I won't restructure anything here: no try/finally, no moving the cursor declaration into the loop, and no dropping the unused TYPE read. Each of those would change behaviour or widen the scope. Every use of `cr` and `pCur` in the method has to be updated, including the outer Contacts query. The outer `cursor` variable keeps its name. Both variables are locals, so nothing outside the method should depend on them. No new test is really needed. Any existing check that loading contacts still fills in usernames from the first phone row should keep passing unchanged.